On a fresh install, the points tab on the welfare screen misbehaves. Its tab-switch guard relies on the point rule, but the rule is only loaded at startup once the user is logged in. The welfare screen needs the rule available even for new, not-yet-logged-in users.

In WelfareMainFragment, once the tabs are built and the tabLayout is invalidated, an OnInterceptListener decides whether switching to a given tab index is allowed. The points tab's check reads the point rule. Going by the note I am adding, the boot worker fetches that rule only when the user is logged in. So on a fresh install the rule is never loaded, and the guard probably sees an empty or default value and allows or blocks the tab wrongly.

I will fetch the rule here, just before the intercept listener is attached. The call is getPointRule with an empty BaseReqBean, run on the IO schedulers and subscribed through CommonSubscriber with a LogBridge listener. This keeps the boot worker's logged-in condition as it is and fixes the screen that actually needs the data. I still need to check how the response gets stored, whether CommonSubscriber or the listener caches the rule where the guard reads it. The request is asynchronous, so a tap that comes before the response can still see the old value. A test should check that a fresh install without login can reach the points tab as intended once the rule has arrived.